Encoding a name that already contains a literal escape-shaped run, such as encodeNmToken("_x0041_"), returns the text unchanged. decodeName then turns it into "A", so the round trip breaks. Separately, toString_Double(0.000015) prints plain "0.000015" where "1.5E-05" is expected, while 0.00015 should still print as "0.00015".

The encoding loop copies every character that passes isNCNameSingleChar, or is a colon, and escapes only the others. An underscore is a valid name character, so "_x0041_" passes through untouched, and the decoder later reads it as an escape. The fix is to treat an underscore as needing escaping when it opens an escape-shaped run: an 'x' next, four hex digits at i+2 (checked with isHex4, which I need to confirm exists or add), and an underscore at i+6, with i+6 inside the string. That underscore then goes through appendEscape, which should produce "_x005F_" so the result reads "_x005F_x0041_". Only the leading underscore changes. An underscore that does not open such a run stays literal.

In formatReal, the exponent is precision minus scale minus one. Plain notation is used while it is at least -5, so 1.5e-5 comes out plain. Raising the lower bound to -4 makes exponent -5 use the E form, and -4 stays plain. I also update the doc comment to match. Tests should pin the encode/decode round trip, "1.5E-05" for 0.000015, and "0.00015" for 0.00015.